The two cash-withdrawal fragments each write the user map to preferences under "USERINFO" as Gson JSON on their own. They duplicate the storage format that the user base activity already owns. If that format changes, these screens can drift from it and other screens may read stale or mismatched data. All writers should go through one place.

Today ExtractCashFragment's showUser calls SharedPreferencesUtils.put with "USERINFO" and new Gson().toJson(data). ExtractCash_tx_Fragment does the same. UserBaseActivity already has a static saveUser that writes exactly this. However, it takes the whole getUserInfo reply, pulls out "data", and returns that. The fragments already hold the unwrapped user map, so they cannot call saveUser as it stands. Passing the user map would look up "data" inside the user and store null.

Rather than add a second helper, I am changing saveUser to take the user map directly and return nothing. Its two callers that hold the raw reply take over the unwrapping. UserBaseActivity's own success callback extracts map.get("data") first. MainActivity passes (HashMap) map.get("data"). The fragments can then call UserBaseActivity.saveUser(getContext(), data) and drop their SharedPreferencesUtils and Gson imports. A test should check that after showUser runs, "USERINFO" holds the JSON of the user map itself, not null and not a wrapped reply. It should also check that MainActivity still stores the "data" part.